The article snapshot's change check is unreliable. Most fields are compared against the article's own cached values, not against what the snapshot recorded. So changes made after the snapshot was taken can be missed or misreported. Every tracked field should be compared against the snapshot's captured values.

Right now `isChanged` mixes two sources of truth. `userDigg`, `diggCount` and `guideOption` are compared against the snapshot's own fields. Group id, bury count, comment count, read timestamp, user subscription, share count and repost count are compared via `article.cachedXxx()` against the article's live fields. That means the answer depends on whatever the article's cache holds when the check runs, not on what the snapshot saw. The doc comment even states this split. The snapshot presumably already captures these values in its constructor from `article`, so the simplest fix is to compare the snapshot's own `groupId`, `buryCount`, `commentCount`, `readTimestamp`, `userSubscription`, `shareCount` and `repostCount` against the article's current fields. I also need to update the comment to match.

I still need to confirm that the constructor actually stores all of those properties. If it doesn't, they need adding. The `cached*` accessors on `Article` may become unused and should be checked. A test should take a snapshot, change each field one at a time, and assert `isChanged` returns true. It should also assert false when nothing changed, whatever the article's cached state is.